When an installed app is uploaded through 我的 → 文件上传 → 上传, only the APK reaches the object store. The app's icon is never stored, so the drive record has no usable icon. The icon should go to the object store next to the APK, and the record should carry it. Uploads from this flow must also stay out of 传输列表, which belongs to the older upload pipeline.

Right now `UploadManager.uploadFile` suspends on an anonymous `OSSCompletedCallback`. On success it resumes with the bare object key and returns `Any?`, so the caller builds the cloud/drive/upload record from that key alone, and nothing handles the icon. The success path has to do more for an APK: store its icon, then hand back the full `FileUploadServerParam`. I'm pulling the callback into its own class, `OssUploadCallback`, which takes the continuation, `fileInfo`, `credential` and `objectKey`. For an APK it chains into an icon-upload callback before resuming. That chain is too much to keep inline. Because success and failure may now fire from different objects, the "resume only once" guard becomes a shared `Ref.BooleanRef` instead of a local var. The callbacks probably also need `concurrencyLimiter` and `runningCount`, so those lose `private`. That part still needs a check against how `startPendingUploads` uses them.

The end-to-end test should pin down two things. First, the stored `files` row is `Notes.apk` and its `icon` ends in `.png`. Second, after the upload, 传输列表 shows 暂无传输任务, because finished tasks from this pipeline must not appear in the older queue. Separately, the older-pipeline test should cover re-queuing a file the drive already holds: before/upload returns code 1, the file is dropped, and `files` still has one row.